When an AiGeneratorSubmitResp goes through a Parcel, for example in an Intent extra or saved state, the request queue TTL from the server is lost, and the receiving side sees a default value. The field should survive parcelling so that queue-timeout behaviour stays correct after the object is passed along.

The Parcel constructor and writeToParcel handle waitTime, taskId, useChannel, goartCastCoins, serverTime, localUpdateTime and strength in a fixed order. requestQueueTtl is not among them, so it is probably a field on the class that was added later and never wired into parcelling. Serializable probably keeps it, but any Parcel round trip drops it. I'll add a writeInt of requestQueueTtl and a matching readInt at the same point in both methods, right after useChannel, and update the doc comment that lists the order. The exact slot matters less than keeping read and write in step, since a mismatch would shift every later field. I should check that requestQueueTtl is an Int and not nullable, because otherwise readInt doesn't fit.

Placing it before goartCastCoins changes the layout, so a parcel written by an older build won't read correctly. That is fine for in-process Intents, but I should check whether these parcels are ever stored. A test should parcel an object with non-default values for every field, unmarshal it, and assert they all match, requestQueueTtl included.